On the map screen, a purchase's item request (code 20) does not go out properly, so the bought item and the new berry count never come back. Also, when the map opens offline, the network-check alert closes right away. Both should work.

In Map.game_net, a new HttpConnect is built for every code except 20. For 20, the code keeps whatever connect held before: a finished thread from an earlier request, or null. The purchase request then probably fails, or never reaches the market call. A shared connection for purchases doesn't fit the rest of game_net, so I'll build a fresh HttpConnect for every code. The test calls game_net(20, 4, …) with user 9. It checks that market_5 receives @user_seq=9&@item_code=buybr00000 and that getBerry reports 500.

In onResume, CheckConnect can show connectalert, but the cancel of any showing connectalert runs after it. That cancel closes the alert it just opened. Moving the cancel ahead of CheckGPS and CheckConnect still clears an old alert but keeps the new one. The offline test should confirm the net_check1 alert is still showing before it presses its button.